The shared widget field holding the usable width for wrapped text has a vague name. It reads like the measured width of some string, not the width of the area that text wraps into. Rename it to say what it holds, everywhere it is used, without changing any wrapping or layout.

In HeaderBar, the field is used three times. Two loops count lines by calling findLineBreak with the field minus index for the first line and the full field for later lines; the second loop runs inside a condition. A third pass fills lineStarts and lineLengths, and the last line runs to chars.length. ChoiceList uses the same field in countRows, where continuation lines subtract rowSpan, and also in its scroll and draw paths. A reader could take the name for the result of measuring text, which other code in the project also does. A name that points to the text area makes the meaning plain.

The field probably lives in Widget, so I rename it there and fix every subclass in the same pass. Otherwise the build breaks. Other Widget and Display members are being renamed alongside, and I keep these edits name-only. The arithmetic must not change: index and rowSpan are still subtracted exactly where they are now. A test should check that line counts, lineStarts and lineLengths stay the same for sample headers. It should cover empty text, which must still give one line of length 0. It should also check that ChoiceList.countRows returns the same row counts as before.